In the pro material list, a thumbnail that fails to load does not reliably show our "image load failed" picture, because the target's own error drawable can replace it. Also, a recycled row can keep showing an empty header area meant for another row. Failed thumbnails should show our failure image, and rows without a header should show none.

In the bind method, a recycled holder has its title text cleared to "" and its divider set to GONE. The title view itself stays visible, so a row that gets no header probably still takes up the empty title space a previous row used. I also hide the title view at the start of each bind, next to the divider. Rows that need a header have to make it visible again, and I still need to check that the header branch does this.

For the Glide listener, onLoadFailed sets ResourceIdsMain.image_load_failed on viewHolder.thumb and then returns false. Returning false tells Glide to carry on with its normal failure handling on the target, which can put the target's error drawable over the image we just set. Returning true marks the failure as handled, so our image stays. I could set an error drawable in the request options instead, but keeping the listener as it is is the smaller fix. Tests should check two things: a failed load leaves image_load_failed on the thumbnail, and a recycled row without a header has a GONE title.